When the server reports no unclosed tasks (an empty response or a bare "[]"), the unclosed-task list in the UnCloseTask fragment keeps showing whatever it held before. Stale tasks that were already closed stay visible, which misleads the user. A "no data" result should leave the screen showing an empty list, just as a normal load replaces the list with fresh results.

The background task calls FunGetUnclosedTask and sets strFlag to "nodata" when the response is "[]" or empty. The old comment says that in this case the lists are not cleared. In onPostExecute, the progress bar is hidden and the flag is compared case-insensitively against "nointernet", some other flags, and "true". "nodata" matches none of them, so nothing after hiding the progress bar runs. The fragment's lists and adapter are never touched, and the old rows stay on screen. The "true" branch copies the task's local lists (arrListLeadId, arrListTaskId, arrListLeadName and so on) onto the fragment. It probably then rebuilds the adapter.

The smallest fix is to let "nodata" share the "true" branch. On that path the task's lists are empty, so the adapter gets bound to empty data. A separate branch would copy the same assignments. Before doing this, I need to confirm that the task's list fields start out empty on a "nodata" run and are not carried over from an earlier run. If they are carried over, old data would come back. Both comments need updating to match. A test should pin two things down. First, a populated list followed by a "[]" or "" response ends with zero rows. Second, the "nointernet" handling does not change.